The harvest task in the farming plugin has misleading local names. The lambda parameter is called `pre`. The crop category is `ac`. The magic secateurs item is held in a variable named `compost`, and the empty bucket in `compost2`. Anyone reading or maintaining the harvest logic is led to think compost is involved. The names should say what the values actually are. Behaviour must not change.

The constructor passes a predicate to the superclass whose parameter is named `pre`, though it is a patch state checked for `CropState.HARVESTABLE`. The animation handler stores `CropCategory.fromAnimation(currentAnimation)` in `ac` before comparing it to `CropCategory.HERB`. Further down, the method looks up `ItemID.MAGIC_SECATEURS` and calls it `compost`. If it exists, the method interacts with it using `strings[0]` and returns true. Otherwise it looks up `CompostItem.EMPTY_BUCKET` as `compost2` and interacts with `strings[1]`. The names `compost` and `compost2` probably come from copying code out of a compost task, and they hide what the branch is doing.

I'll rename these to `state`, `category`, `secateurs` and `bucket`. I won't touch control flow, return values or the indices into `strings`, and every use in each scope gets the new name. These are locals and a lambda parameter, so nothing outside the method depends on them and no callers need to change. Because the change is purely cosmetic, I don't need a new test. Existing behaviour stays the same: harvesting still fires for harvestable patches, herb-only animation handling is unchanged, and secateurs still take precedence over the bucket. A compile check would confirm that no leftover references remain.